The profile tab and a member's profile opened from an article do not show a real profile screen. Users should see the member's header (nickname, level, visit count) and the counts of their written, commented and liked articles. A member who is not signed in should see a login prompt. The screen also has to respect cafes that hide member counts.

Today `Responses` has no type for a member's profile. `CafeInfo` carries only `cafeUrl` on top of `CafeInfoResponse`, so the client cannot tell whether the cafe hides its members' counts. The navigator can only route to the per-type article tabs. A profile screen needs one response holding the member's identity (`memberId`, `nickname`, `profileImage`, `memberLevelName`), `visitCount`, a `live` flag and a nested `Count` with write, comment, like and live totals. I'm modelling that as a `Response` subclass, not reusing `ProfileArticlesResponse`, because the profile endpoint returns a header and counts rather than a list. I'm also adding `countHidden` with an accessor to `CafeInfo`.

Both the profile and the nickname and join requests decode into this one type. The navigator then opens the new profile view for both the tab and a member id. When a cafe hides counts, the screen should probably not display them. Tests should check that the signed-in profile shows the nickname and article count and that its written-articles list is right. They should also check that with no member the login prompt appears in place of the header.